The countdown timer's shared counter is called `state`, and `onTick` takes an unnamed `j`. That hides what they mean. The counter actually holds time added per delivered tick, and the loading screen's counterpart calls its counter `countDown`. Readers should be able to see from the names alone that these hold elapsed time, with the same name on both screens.

GoSelectCountDownTimer runs for 5000 ms with a 1000 ms interval. On each `onTick` it adds a fixed 1000 to `state.element` and never reads the `j` argument, so the holder counts delivered ticks. A skipped tick adds nothing. The name `state` says none of this. `j` hides the fact that the argument is the remaining time, which the comment relies on when it explains why that argument is ignored. The loading screen has the same problem: LoadingActivity and LoadingTimerTask call their counter `countDown`, yet the task increments it toward the progress bar's duration, so it is elapsed time, not a countdown.

I'll rename the field and constructor parameter to `elapsed` in both timer classes and at the LoadingActivity call site, rename `j` to `millisUntilFinished`, and adjust the comments and javadoc to match. The accumulation and the comparison against `getDuration()` stay as they are. This is purely a rename. Whoever constructs GoSelectCountDownTimer probably names its own holder something similar, and that still needs a look. A test would only need to confirm that tick counting is unchanged: each delivered tick adds 1000.